Pulling down to refresh the wish list does not reload it. The page counter is never reset, so a refresh asks for the next page and adds its results below the existing rows. The list grows or repeats items instead of showing current data. A refresh should replace the list with a fresh first page.

Right now onRefresh only sets httpRequestCode to SWIPTYPE and calls initRequest. It leaves index wherever paging left it. When the response arrives, the success path calls wishAdapter.addSource(wayBills) for a non-null list and bumps index for a non-empty page. So a pull-to-refresh behaves like "load more": it fetches a later page and appends it. The fix has two parts. First, reset index to 1 in onRefresh. Second, in the response handler, call wishAdapter.clearAll() before addSource when httpRequestCode is SWIPTYPE.

I could clear the adapter inside onRefresh instead. That would blank the list while the request is in flight, and it would leave it empty if the call fails. Clearing on success keeps the old rows until new data is in hand. A null result still changes nothing. An empty first page clears the list and leaves index at 1.

SearchWishBillFragment and SearchCarFragment have the same pattern and need the same treatment. A test should page past the first page, add a server item, trigger the refresh listener, and assert the row count equals exactly one fresh first page. That needs a shared helper that fires the SwipeRefreshLayout listener.